Three behaviours in the alphabet games have no tests guarding them. In the picture-to-letter linking game (English and Portuguese variants), the first correct match should draw the connecting line for that particular pair. In the Spanish word-building game, tapping the upper/lower-case button while the finished word and the praise are playing should not stop the game from moving on. In the Spanish writing game, erasing the drawing while an answer is being judged should not re-enable the check button. I want regression tests for all three so these interactions cannot quietly break.

The test class already drives most of the alphabet games through shared helpers such as start, startRandom, drag, spell, idle, imageOf and assertHandedOn. What is missing are checks for three interactions where timing or pairing matters. No production class needs touching for this. If any of the new tests fails, that points to a fix in the activity itself, not in the test.

For the linking game, the line that appears on the last row has to match the pair just made. The drawable for that is traco_<j>_1c, where j is the letter's position, and it is shown on linha4. The pairing is shuffled, so I can't hard-code j. I read the game's own pair map with field: answerMap in the English activity and correctPairs in the Portuguese one. Then I walk the letter texts until the one paired with picture 1 turns up. Because j is only known at run time, the expected drawable id comes from getIdentifier and not from an R constant.

The two variants drag in opposite directions. In English the picture slot goes onto the letter, and in Portuguese the letter goes onto the card. I cover both in one test because the expected result is the same. Keeping them together also makes it clear that direction should not change which line is drawn. If the map holds no match, the search loop runs past the array and throws. That still fails the test loudly, which is acceptable for a setup that should never happen.

In the Spanish word game, I spell all but the last letter with spell. For the final tile I need the slot whose letter equals that tile's letter and which is still blank (fundo_branco). Words can repeat letters, so matching on letter alone could choose a slot that is already filled. After the final drag the ending sequence starts. Pressing btMai right then is the risky moment, because the case toggle probably redraws the tiles or resets state. After idling 3000 ms, assertHandedOn must still pass, meaning the round finished and control moved on despite the tap. I use startRandom here to match the neighbouring test for this game, so the word varies between runs.

In the Spanish writing game, menuDownloadsModels comes first so that recognition can run. Then Ink.write draws the asked letter upper-cased with Locale.ROOT, so a device locale such as Turkish cannot change the character. I press the check button, idle 1000 ms so judging is under way, and then press clearClick. The check must stay non-clickable. If clearing turned it back on, a second check could start on an empty canvas while the first verdict is still pending.

Each test should pin down the observable result only: the exact drawable on linha4, the hand-on state after the ending, and whether the check button is clickable. It should not assert on intermediate timings beyond the idles the class already uses, since those are tied to media playback and would make the tests fragile.